In the reel chapter tree, expanding a second section shows the wrong papers. Sections open by reusing whichever chapter or section node was clicked before, so both the expand/collapse check and the fetch request point at the earlier node. Each section should fetch and show only its own papers. Practice and exam launches from a paper row must keep working.

In ReelFragment's click handling, case 2 (a section row) never updates currentEntity. It reads currentEntity.isExpanded() to decide whether to collapse or expand, and uses currentEntity's id for the paper request. So currentEntity is still the last level 0/1 node clicked. After a chapter and its first section are opened, tapping a second section toggles or fetches against the wrong node. The fix is to set currentEntity = (ReelEntity) data at the top of case 2. I could read data directly in that branch instead. But the code that attaches fetched papers to the tree probably reads currentEntity too, so assigning it keeps the click and that code pointing at the same node. I still need to confirm that.

The existing test only opened one section, so it could not catch this. It should expand "第一节 细胞膜", check "细胞膜练习一", then tap the second section at row 3 and assert "细胞核练习一" appears at row 4 under it. That extra expand happens before the paper taps, so the third argument passed to tap for the practice and exam launches on row 2 goes from 5 to 6. Those launch assertions (activity class, paper id "tp1", exam type) stay as they are.